The loop in AdsManager that merges an incoming AdConfig into the stored configs is hard to read. It uses a pointless extra local and unclear variable names. The loop should be simplified so the merge is easy to follow, and its behavior must stay exactly the same.

Right now the loop walks the result of loadAdConfigs(context). For each entry whose placement equals the incoming adConfig's placement, ignoring case, it sets z to true. It then assigns the entry to a separate local, adConfig3, and copies countSinceShown, callCount, startAt, interval and adUnitId onto that alias. The alias adds nothing, because it always refers to the same object as the loop variable. Declaring it outside the if only makes readers wonder whether it is used later, and it isn't.

I'll rename the loop variable to stored and call the setters on it directly. Every matching entry still gets updated, the loop still doesn't break early, z is still set the same way, and the !z branch afterwards stays as it is. I'm leaving the name z alone to keep this change narrow. A test should check three things: a matching placement with different case has all five fields updated in place, a non-matching list leaves z false, and several entries with the same placement are all updated.